The video picker needs two small prompts that the app's dialog helper cannot show yet. For trimming, the user should be able to set the start or end of the clip by choosing a time in seconds, kept within allowed limits and shown as minutes:seconds, then confirm or cancel. Before saving the GIF, the user should be able to choose the output size: the video's own size, three quarters of it, or half of it, each listed with its pixel dimensions. Without these prompts, trimming and choosing the size cannot be done from the picker.

Today the dialog helper only builds confirm-style dialogs: a message with up to three numbered buttons, and the exit prompt built on top of it. It has no way to ask for a number or to offer a list of choices, so the video picker has nothing to call for trimming or for the save size. Both prompts are short and modal, so I am putting them next to the existing ones as static methods taking a Context or Activity plus a callback, matching how the exit dialog is used.

For trimming I am writing showTimePicker around a plain NumberPicker inside an AlertDialog. I am not using a TimePickerDialog, because the values are whole seconds within a clip, not times of day. A Formatter shows each value as mm:ss through a public formatTime helper, which the picker screen can probably reuse for its labels. I set the maximum before the minimum, turn off the wheel wrapping so the value cannot jump from the end of the clip back to the start, and set the value last so the picker clamps it into range. The isStart flag only changes the title. OK passes the picked second through DialogCallback.onDialogClick, and Cancel does nothing.

For the size I am writing showSaveDialog as an item list built from the scales 1, 0.75 and 0.5, with each label as truncated width x height. The first choice returns 0 x 0, meaning "keep the source size", so the encoder does not rescale for no reason. The other two return the scaled sizes. Each choice also passes a fixed sampling step of 10 as the palette quality. Odd source sizes are truncated by the int cast, which is acceptable for a GIF.

This depends on a DialogItemCallback with onSelected(w, h, quality), and on the strings time_picker_start, time_picker_end, save_size and ok. I still need to check that these exist or add them. A test should open the picker from the trim controls, check the NumberPicker's min, max and current value, set a value, press OK, and confirm that the screen receives it. It should also check that formatTime gives zero-padded output, for example 00:05.